The car submission screen shows all of its toast messages by passing a bare literal 0 as the duration. This covers the "please add a vehicle first" prompt, the empty or malformed plate errors, the success message and the server exception text. A comment even explains that 0 means a short toast. That is hard to read and depends on the platform's internal value staying the same. The screen should say plainly that each toast uses the standard short duration, with the toasts looking and behaving exactly as they do now.

In MyCarSubmitActivity, every Toast.makeText call passes the integer 0 as the duration. Examples are the back-button click handler and onBackPressed when newRegister is true, the license checks in the submit path (empty plate, a plate that is not 7 characters when tvSwitch reads "切换为新能源绿牌车", a plate that is not 8 characters when it reads "切换为普通蓝牌车"), and both branches of the JSON "success" check. Only the first of these calls has a comment saying 0 equals Toast.LENGTH_SHORT. The others just carry the magic number. Anyone reading them has to know or look up that mapping, and lint tools flag a raw int there because the parameter expects one of the named duration constants.

The fix is to pass Toast.LENGTH_SHORT directly at each call. The comment then says nothing the code doesn't already say, so it goes. I could instead add a small helper in this activity or in BaseActivity that wraps makeText with a fixed short duration. That would shrink the repetition, but it would also touch code shared beyond this screen, which probably needs a separate look. It would also widen a cleanup whose only aim is readability. Using the framework constant keeps each call readable on its own and leaves control flow alone.

Behavior must not change. LENGTH_SHORT has the value 0, so the duration stays the same, and the message strings, including jsonMainObject.getString("exception"), are untouched. The ordering around AddCarEvent, which is posted before finish, is also untouched, as is the JSONException catch that shows its own failure toast. I'll check that no call in the file was meant to use LENGTH_LONG, which is 1. Every call here uses 0, so short is right everywhere. I'll also confirm the toast in the catch block further down doesn't still pass a literal, so the file ends up consistent. Other activities probably use the same 0 pattern, but that is a separate sweep.

There is nothing new here for a test to pin down. At most, a check that each path still shows its message: the newRegister guard on both back routes, the three license validations and the success path. An instrumentation test could assert the toast text for an empty license and for a 6-character blue-plate entry. The useful check is that the build is clean and the lint warning about the raw duration value no longer appears for this file.